The stock-out product screen wrapper takes its action callback as `StockoutProdAction`, which is not the intent type the stock-out product screen uses. Because of this the wrapper does not fit the screen's real callback signature. Its callback should take the screen's proper intent type, so the wrapper type-checks and can pass actions straight through.

`StockOutProductScreenComposable` currently takes `loadedData`, an `onAction` typed as `(StockoutProdAction) -> Unit`, and the `StockOutProductViewModel`. The other types in this wrapper come from the stock-out product package: `StockOutProductViewStates`, `StockOutProductScreen` and the view model. The intent type for that feature is `StockOutProductIntent` in the `intents` package, next to the view states. `StockoutProdAction` looks like a placeholder type, and the callback cannot be passed on to the screen as is. Sibling wrappers in the codebase are being moved onto their feature's real intent types in the same way, for example `OrderIntent` and `SearchLandingIntent`.

The fix is to import `StockOutProductIntent` and retype `onAction` to `(StockOutProductIntent) -> Unit`. I would rather not add an adapter that converts one callback type into the other. The wrapper is meant to forward its arguments unchanged, so matching the real type is simpler. The body probably forwards `onAction` to `StockOutProductScreen`, so I still need to check that the screen's callback parameter name and type line up. Callers that build this composable also need checking so they pass intent lambdas. A compile-level check, or a small UI test that fires an intent and asserts it reaches `onAction`, would pin the behaviour down.